When email login fails, nothing tells the user. The spinner disappears and the screen just sits there, whether the server rejected the request or the network call never went through. Login should show a brief "Something went wrong" message in both cases so users know to try again.

In EmailLoginActivity, the Retrofit callback's onResponse only acts on the success branch, which saves the session and moves on. When that condition is false, it hides progressbar_login and does nothing else. onFailure also just hides the progress bar. So an error response and a network or parse failure both look like nothing happened. I'll add an else branch in onResponse and a line in onFailure that show a short Toast, "Something went wrong", using applicationContext.

I'm deliberately using one generic message rather than trying to read error bodies. That keeps things simple and probably matches the Toast that signup failures now get. The progress bar hiding stays where it is, so the spinner still goes away in every path. A test should cover both cases. A non-successful response should hide the spinner and show the Toast, and a thrown failure should do the same. A successful response should show no Toast.